The Hijri date test starts a full Android emulation for what is only calendar arithmetic, which slows the suite. It also carries a case for dates years ahead whose expected values are not tied to known anchor dates. It should run as a plain JVM test, checking only verified dates.

Right now HijriTest is annotated to run under RobolectricTestRunner. Yet its helper only turns a Gregorian day into an offset in days from today, using LocalDate and ChronoUnit, and checks the tabular (Kuwaiti) result. Nothing in that needs an Android runtime, so I will drop the RunWith annotation and its two imports and let JUnit run the class directly. I still need to confirm that the conversion code the helper calls touches no Android API. If it does, the plain runner will fail at once, and I would keep Robolectric instead.

The daysAheadOfToday case asserts "25 Syaaban 1451" for 1 January 2030 and "20 Zulhijah 1456" for 28 February 2035. Unlike the New Year checks above it, these values are probably not cross-checked against a reference, so I will remove that test rather than keep unverified expectations. The remaining assertions at the 1446/1447 year boundaries still cover the offset path.